In Main_20's in-app review code, the local variable for the ReviewManager is named `create`. That reads like a verb and hides what the object is. Give it a descriptive name so the review-request logic is easier to follow. Behavior must not change.

Once the in-app review token passes 3, the method builds a ReviewManager through ReviewManagerFactory.create(this) and stores it in a final local named `create`. It then calls requestReviewFlow and, inside the completion lambda, launchReviewFlow on the same object. The name echoes the factory method, not the object's role. Inside the lambda, `create.launchReviewFlow(...)` reads like a creation step rather than a call on the review manager. Naming it `reviewManager` fixes that, and it matches the cleanup in Main_10, where names like `z`, `f` and `linearLayout2` become `show`, `rating` and `rateLayout`.

This is a rename only. The variable stays final so the lambda can still capture it. Both uses need the new name: the requestReviewFlow call and the launchReviewFlow call inside the lambda. The token check and the listener chain stay as they are, so the log messages do not change. No new test is needed. A build is enough to confirm nothing else refers to the old local.